The enhanced red-packet sidebar in the game business module no longer compiles against the current game API and data models. The API methods it calls and the fields it reads on sign-in data, VIP ad card lists and prop payloads have all been renamed. The result callbacks now deliver nullable data, and the convert-cash dialog now takes a different entry point and argument. The sidebar should build again and behave as before: sign-in state, props, hot activities, recommended products and cash conversion should all still load and display. When the API returns no data, the sidebar should fall back sensibly instead of crashing.

Today the sidebar pulls its data through a set of GameApi calls: fetchDs for the quota profile, fetchWm for VIP ad cards, fetchListBs for hot activities and fetchAsByName for the recommended product. It reads signInStatus on SignInData, vipAdCardList on VipAdCardList, and builds prop entries with CacheEntry.from over UsageQuota items. Those names have moved. The API now exposes fetchQuotaInfo, fetchVipAdCardList, fetchBaseHolderList and fetchProductList2. The sign-in model carries todaySignInStatus, and the ad card list is vipAdCardInfoVOList with CachedResponse elements, mapped through CacheEntry.fromCachedResponse. Nothing about the data flow changes, only what it is called, so I swap each call and field one for one. The suspendCoroutine wrappers and the callback classes stay as they are.

The part that needs more care is nullability. ResultCallback.onResult now appears to declare its data parameter as nullable. The hot-activity callback, the convert-cash quota callback and the exchange-result callback all override it with non-null types, so their signatures have to become nullable. I don't want to push nulls into callers. The hot-activity continuation is typed List<BaseHolder>, so I resume with an empty list when data is null. That fits the existing behaviour on failure, which only logs and carries on. In the quota callback I require success and non-null data before reading data.first and data.second. In the Pair<Double, Int> callback I treat a null payload like a failure: show the toast with the message and return. I considered !! in these places. But the API declaring nullability suggests nulls can actually arrive, and a crash in a sidebar is worse than an empty section or a toast.

The convert-cash dialog entry point has also changed. GameEnhancedRedPacketConvertCashDialog is now called through show2. Instead of the whole profile it takes a UserSidebarWrapper built from profile.redBagQuota. That needs the import from com.yao.guang.adsource.mediatomsource. I pass only the red-bag quota because that is what the wrapper's constructor accepts. It is probably all the dialog needs from the profile, though whether anything else was used deserves a quick look inside the dialog. The remaining arguments stay as they were: quota, data.second and the ConvertCashDialogCallback.

The sign-in branch in the sidebar checks todaySignInStatus == 1 before running the GameStorage first-sign bookkeeping. The adapter's sign-in item compares the same field with > 1 to pick the completed button style. These are different comparisons, and I leave both as they stand. I only rename the field in each place so the two stay consistent.

The adapter needs matching edits. SignInData.days becomes dayList. The prop payload's nickname2 and originRedBagQuota2 become itemName and value, following the new CachedResponse-backed entries. I should make sure nothing else in the module still refers to UsageQuota or the old fetch names, since the import is being replaced.

Tests should pin down a few things. A null list from fetchBaseHolderList resumes the coroutine with an empty list. A successful quota callback with null data neither opens the dialog nor throws. A failed or null exchange result shows the toast. A sign-in item with todaySignInStatus of 1 triggers markFirstSignFinish when both GameStorage flags are set. The VIP ad card mapping should produce one CacheEntry per CachedResponse, merged with the props scene manager's local list.